Several sources fail to compile. Anonymous classes and inner (non-static) classes declare a `$ipChange` field as `static transient`, and the Java language level the project targets does not allow that in inner classes. The affected classes include the point-value animator factory's scale and translation properties and its point evaluator. The build should succeed again without changing how these classes behave.

In this file, the anonymous `Property<View, PointF>` subclasses for `scale` and `translation` in `sPropertyMap` each declare `private static transient IpChange $ipChange`, and so does the anonymous `TypeEvaluator<PointF>` built per animator. The same pattern appears across the project in anonymous `Runnable`, `Thread` and listener classes, and in inner classes such as `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`. Before Java 16, inner classes may not declare static members other than compile-time constants. This field is neither final nor initialized, so each of these declarations is a compile error. The field's purpose is unclear from here.

I could turn each anonymous class into a named static nested class. That would churn a lot of code. The smallest fix is to drop `static` and keep `private transient`, so the field becomes per instance. I still need to check anything that reads or writes `$ipChange`, since it may expect a static field. The real test is a clean compile at the project's language level. The animators should still produce correct scale and translation values afterwards.